The class that loads a single video's album and queues the rest of it is named like a compiler-generated anonymous class, with a dollar-sign suffix. That makes it hard to find, read and reference. It should get a descriptive name that says what it does, and every reference should follow.

Right now the album listener is a top-level final class named VideoPlayerActivityV4$12, extending BaseApiListener<Album>. VideoPlayerActivityV4 enqueues it on getAlbumByVideoId when the "single" extra is set, and the Javadoc on start points readers to it by that name. It is unclear why it carries that form. Several MediaListLoader.VideoListCallback implementations hold it as their owner: this V2IndexedModelListCallback, V2VideoModelListCallback, ModelListBinder and IndexedModelListBinder. The dollar sign reads like a synthetic inner class, so people may skip it or think it can't be used from Java source. I'm renaming it to VideoAlbumLoader, which describes its job.

This is a rename only. I'm not folding the callbacks into the class or making them inner classes, because that would change structure without any need. Each callback's field type, private constructor and static create signature changes to VideoAlbumLoader, along with the enqueue site and the Javadoc. Fields, positions and models stay as they are. Other places such as tests, proguard rules and string references still need a search for the old name. A build plus the existing album-continuation behaviour for single-video playback is enough to check that nothing changed.